The weight-tracking dialogs still refer to the old `PrefStore` settings class. The shared preferences class in `app.ui2` now goes by `Preferences`, so the height dialog and its sibling dialogs need to use that name. Without it they fail to compile, and height and weight defaults could not be read or saved.

`HeightDialog` reads its settings in two places. One is the `prefs` field, set from `PrefStore.weightSettings()`. The other is the static `getSavedHeight`, which calls `PrefStore.weightSettings().getOrCreateInt(R.id.last_height, 0)` and, for metric, divides the result by 10. The class those calls depend on is now `app.ui2.Preferences`, so the import and both uses need to switch. The factory method `weightSettings()` and the `getOrCreateInt` call stay as they are. I won't add a shim or alias for the old name, because every caller is moving to the new one anyway.

The metric branch, the zero default and the divide-by-ten scaling do not change. The same rename goes into `WeightPickerDialog`, `BmiDialog`, `TargetWeightDialog`, `WeightInputDialog` and `WeightActivity`. Most of those files also pick up other renames in `WeightActivity`, such as `loadMonth` and `metricIndex`. A test should check that `getSavedHeight(true)` still returns the stored `last_height` divided by 10, and that the non-metric path returns 0.0.